Deleting a favorite logs a wrong count. The delete is issued through a raw query, and the returned cursor's count is logged as the number of favorites deleted. That count does not reflect the rows the DELETE actually removed. Also, the compiled insert statements in the DAOs are never closed, so if an insert throws partway through a bulk insert, the statement is left open. Deletion should report the real number of rows removed, and every bulk-insert statement should be released even when binding or execution fails.

Right now the favorite delete runs "DELETE FROM favorite_table WHERE favorite_table_item_name = ? AND favorite_table_protocol_id = ?" through rawQuery and logs cursor.getCount() as "Favorites Deleted". A DELETE returns no result rows, so that number is not the deleted-row count. I'll compile the DELETE as a statement instead, bind the name and String.valueOf(protocol) with bindAllArgsAsStrings, and log what executeUpdateDelete returns, which is the number of rows affected. The protocol still goes in as text, matching the current behaviour and the comment, so which rows match stays the same. The finally block now closes the statement in place of the cursor.

The bulk inserts here and in the sibling DAOs (Pop, Ping, Capacity, Protocol, ServerJoin's status insert) compile a statement, loop binding and executing, and never close it. bindString rejects null, so a null field throws mid-loop and the statement is left open. I'll wrap each loop in try/finally and close the statement. Earlier rows already written stay written; this only ensures cleanup. The Favorite bind order (favorite name, item name, protocol) is kept.

PopDao's country-name update also begins its transaction only after the read. The sibling change moves beginTransaction before the read, and I still need to check that its endTransaction pairing matches. Tests should check that deleting a favorite with two matching rows logs and removes two, that a non-matching delete reports zero, and that a bulk insert with a null name throws yet leaves the database usable afterward.